Downloading a file from the in-app web view can crash the activity. Only IOException is handled today, so other failures during the download bring the app down. These should be caught too, logged under the same tag, and shown to the user as the usual default error toast.

In WebViewWithInjectedJsActivity, the download handling sits in a try block that catches only IOException. That catch logs under "DownloadError" and shows a Toast with R.string.dialog_error_default. Anything else thrown inside the try escapes and probably crashes the activity. IndexOutOfBoundsException and IllegalArgumentException are likely candidates. They could come from parsing the download URL or filename, or from something like a data URI split or decode on malformed input. I still need to check which calls in the try can actually throw them.

I'll add separate catch clauses for those two types, each with the same log line and toast, so the user sees the same message whatever the failure. A multi-catch isn't available in Kotlin. Catching Exception would hide real bugs, so I prefer to name the types. Repeating the small block is acceptable. A test should feed a malformed download input, check that no crash happens, and check that the error toast appears.